The buy-coin screen's network results are handled by three observer classes whose names are just a presenter name plus a number. The names say nothing about which one loads the coin offers, which confirms a coin purchase and which credits coins after a rewarded ad. That makes the code hard to read and easy to wire up wrongly. Each should get a name that says what it handles, with no change in behaviour.

Right now the listener subscribes `BuyCoinPresenter$2` to the `coinPurchase` call, passing the presenter and `product`. It subscribes `BuyCoinPresenter$3` to the Google Ads `getCoins` call. The task class subscribes `BuyCoinPresenter$1` to `getPurchase`. From the names alone you can't tell that `$1` shows the filtered offers, `$2` shows the coin count for a captured position, and `$3` shows a count of 2 after an ad reward. The dollar-and-number form is unclear for hand-written classes, and it hides real differences. Only the purchase observer shows loading in `onSubscribe`. The offers observer only hides loading in `onComplete`. The ad observer's `onComplete` does nothing.

I'll give them names by role: `BuyCoinPresenterCoinOffersObserver`, `BuyCoinPresenterCoinPurchaseObserver` and `BuyCoinPresenterAdCoinsObserver`. I'll keep each body exactly as it is. I could fold them into inner classes of the presenter or write one generic observer, but their loading and error handling really differ. Merging them would change behaviour, and that belongs in a separate, deliberate change. The constructors keep their current arguments, so only the class names change at each call site.

Both call sites here need updating, and so does the `getPurchase` call in `BuyCoinTask`. I still need to search the project for any other reference to the old names, including string or config references, so nothing is left pointing at a class that no longer exists. A test should check that each API call is subscribed with the observer that matches its response type. It should also check that the behaviours stay the same: offers on body code 100, the purchase count using the position given at construction, and the ad reward showing a count of 2.